Calendar month items and month date-range options hold their year and month as a project-specific CalendarFilterDate. Other code working with dates already uses kotlinx.datetime. The month should be kept as the library's YearMonth instead. That removes a duplicate type and lets month values pass between the loader, the range options and the UI without conversion.

Today CalendarPhotoMonthItem stores its yearMonth as a CalendarFilterDate, and its constructor null-checks it with getClass() along with yearMonthFormat, dates and startDay. CalendarLoader builds that value from the year and the grouped month key, which runs 1..12. DateRangeOption.Month and LayoutHelpers.DateLabelCard carry the same type. Since kotlinx.datetime already provides YearMonth, I retype the field and constructor parameter to it. The null check itself stays as it is. I prefer a single type across every consumer over adapting at the edges, because a converter would keep two representations alive. CalendarLoader can call YearMonth(year, entry.key) directly, because the month numbers already line up.

The other holders have to move together: the Month option, the loader, and the cast in the DispatchingLambda default branch. DateRangeOption.Month is @Serializable, so I still need to confirm how YearMonth serializes and whether any stored or saved state depends on the old form. I should also check whether CalendarFilterDate has callers left once it is no longer used here. A test should check that a loaded year produces month items whose YearMonth matches the year and the month key, including January and December.